The task list screen misbehaves after normal use. Each return to the screen adds another listener for name changes, so updates run once per past visit. Dialogs closed from their buttons are hidden but never released. Typing search text with characters like "(" or "+" breaks the search or crashes it. The screen crashes when no filter is set as the default. Pinning a filter sometimes is not saved. The tasks-to-create count keeps growing on reload. Search runs more than once per keystroke. All of these should behave correctly on every visit.

Several separate faults in this fragment come from state that builds up or is handled carelessly. In onResume, a new NameObserver is created in a local variable and added to ma.ms on every resume, and nothing ever removes it. Each pause and resume cycle leaves one more observer attached, and it keeps a reference to a fragment that may already be gone. The search field has the same kind of problem: inputSearch.addTextChangedListener(textWatcher) runs every time that setup method runs, so the watcher can fire several times for one keystroke. In getTaskFilter, filtrosTarefasKeys and filtroTarefas are rebuilt from scratch, but nTasksToCreate is never reset, so it probably keeps adding to the old total.

For the observer, I will store it in a field and remove it in onPause, so that resume and pause stay paired. onResume already assumes getActivity() is a MainActivity, so I keep that cast. In onPause I still check that ma and nob are not null, to be careful, and then clear the field. For the watcher, I call removeTextChangedListener with the same textWatcher instance just before adding it. This costs nothing on the first call and avoids having to track whether it was already added.

The dialogs are closed with hide(), which only makes the window invisible and keeps it attached. Every dialog built here is created again the next time it is opened, so a hidden one is never reused and just leaks its window. dismiss() is the right call at every one of these sites: the type-filter choice, the dynamic-filter button, choosing a filter, and the close link.

The search builds a lookahead regex from each word the user types and inserts the words as they are. A word with ".", "+", "(" or "[" either changes what matches or throws a syntax error. I will add a small static escapeRegex helper that puts a backslash before each regex metacharacter. I could use Pattern.quote instead, but a plain escape keeps the built pattern easy to read, and the helper is simple to test on its own.

For the filter dialog, `predefined.equals(id)` calls a method on predefined. If no filter has been chosen as the default, predefined is probably null, and this throws. id looks like an int, since it is passed to String.valueOf. Writing it as Integer.valueOf(id).equals(predefined) handles a null default and gives the same result otherwise. I will change all five places that use it. The pin toggle also casts the set from getStringSet, changes it, and writes it back. The existing comment already says this set must not be changed in place; doing so can make SharedPreferences treat the write as no change. Copying it into a new HashSet before editing fixes that. The display-only read earlier in the same method does not modify the set, so it can stay as it is.

Tests should cover the following. escapeRegex should turn "a+b(c" into a pattern that matches that text literally, and it should leave plain words unchanged. A search containing a metacharacter should not throw. Building the filter dialog with a null predefined should not crash. Toggling a pin twice should leave the stored set as it was at the start. Several resume and pause cycles should leave no extra observers on ms. Calling getTaskFilter twice should give the same nTasksToCreate as calling it once.